Logging, error reporting and preference reads in this DNS cache code still go through the older helpers: Logger3 for logs, ErrorReporter for reports and the PreferenceStore singleton for the HTTP DNS flag. The rest of the codebase is moving to a single logger, a single crash reporter and a static preference accessor. Until this class moves too, it keeps the old helpers in use and its diagnostics and reports may not land where the others do. The class should use the same facilities as its neighbours and behave exactly as it does today.

This class uses three legacy entry points. The constructor reads "pref_http_dns_flag" with a default of true through PreferenceStore.getInstance().getBoolean. The registration catch, the fast-IP load, putRecord, removeIfExpired and removeRecord all log through Logger3.info, Logger3.debug and Logger3.error under the "DNSNativeManager" tag. forceDisableForSession reports the string "forceDisableForSession" through ErrorReporter.report. The cause is not a bug in this file. Other classes such as SocketWriter, NiceListView, ChatMarkReadHandler and MultipartUploader are switching to Logger and CrashReporter, and this class needs to follow.

The change is a one-for-one swap. Logger.info, Logger.debug and Logger.error take the place of the Logger3 calls with the same level, tag and message. CrashReporter.report takes the place of ErrorReporter.report, and PreferenceUtils.getBoolean takes the place of the singleton preference read, with the same key and default. Leaving the old classes as thin forwarders would also compile, but the aim is to drop them, so every call site moves. The level names are left as they are. SocketWriter maps trace to verbose, but this class uses no trace calls, so that mapping does not come up here.

A few things need care. The constructor comment says the stored preference overrides the field's "= true" default, and that still holds as long as PreferenceUtils.getBoolean reads the same store and returns the default when the key is missing. I probably should confirm that. forceDisableForSession passes a String to CrashReporter.report, while the other callers pass throwables, so I need to check that CrashReporter has a String overload. The imports have to change too: Logger, CrashReporter and PreferenceUtils in, and the Logger3, ErrorReporter and PreferenceStore imports removed if nothing else here uses them. The bodies stay the same. Records whose expireTime is not greater than now are still skipped on load, and removeRecord still leaves ipCache alone.

A test should check three things. First, the HTTP DNS flag matches the stored preference and falls back to true when the key is absent. Second, forceDisableForSession still increments disableCount once per call while reporting. Third, putRecord and removeRecord still log under "DNSNativeManager" at info level.